The payments flow test stops once it confirms that PaymentActivity is launched, so nothing covers what the payment screen does afterwards. It should check that opening the screen creates exactly one new transaction on the server and that the transaction stays unpaid. It should also check that the local form is told to start the payment and that the activity does not close itself.

Today the test drives the flow up to the point where the next started activity is PaymentActivity, checked by class name, and then ends. If the payment screen breaks, for example by never creating a transaction, by creating two, by marking one paid too early, or by finishing right away, no test notices. I want to continue from the intent that was already captured rather than building a fresh one, so the screen receives the same extras the real flow passes. I build the activity with Robolectric from that intent, call setup, then settle(3000) so the asynchronous server work can complete.

Before building the activity I record the size of server.state.transactions, so the assertion is before + 1 and does not depend on any transactions created earlier in the test. Every transaction must still have status "in_progress", because nothing pays it. On the WebView wb, the last loaded URL must be "javascript:startPayment()", which shows the local form was told to begin the payment. payment.isFinishing() must be false.